The view models disagree on how they extend BaseViewModel. Some pass intent, action, effect or request/response type arguments in varying orders, and they import ActionResolvingProvider and applyUseCase from scattered packages. Every view model, InfoWithActionViewModel included, should extend BaseViewModel with only its view state type and use the consolidated imports, so they compile against the unified base.

InfoWithActionViewModel currently extends BaseViewModel<InfoWithActionPopupIntent, InfoWithActionPopupViewState>, with the intent first and the state second. Some other view models put the state first and add intents, actions or effects, and NotificationSettingsViewModel even passes Request, Response, the state and Effect. The base now appears to take a single view state parameter, so each subclass must drop the extra type arguments. The ActionResolvingProvider import also comes from several packages (actions, action, resolving, resolver), and applyUseCase comes from mvi rather than app.mvi. I'm moving all of them to actionresolving.ActionResolvingProvider and app.mvi.applyUseCase.

For this class I reduce the supertype to BaseViewModel<InfoWithActionPopupViewState> and keep the initialViewState argument as it is. I fix the two imports. The constructor parameters stay unchanged. Any code that relied on the intent type parameter, such as overrides typed on InfoWithActionPopupIntent, probably needs a look. The same change goes into every other view model. A build of the module plus the existing view model tests should confirm that the initial state still carries the dialog params.